The experiment-flag reader's boolean accessor is being renamed, and this transition stack still calls it by its old name in two places. Both reads need to move to the new accessor so the class keeps compiling and keeps choosing the same OPENED-versus-pop-registration ordering.

Today the class reads flag 493 / 45838846L with a default of false in two spots. The first is where a tool is pushed onto backStack. The second is where, after a pop, the item at the top of the stack is re-opened and pop is registered on it again; an empty stack does nothing there. The flag only swaps whether OPENED is published on stateSubject before or after the tool's register(this::pop) runs. Related callers elsewhere are moving from getBoolean to getBooleanFlagSafe, and probably from getLong and getDouble to their renamed counterparts too. So the cleanest route is to change the method name here and keep the arguments exactly as they are. Adding a local wrapper would only hide the rename.

Both call sites must keep identical arguments. Otherwise the push path and the re-open path could disagree on ordering. A test should check both paths with the flag on and off. With the flag on, OPENED must be emitted before pop is registered. With the flag off, the other branch's order must hold. An empty stack should stay silent. Any remaining getBoolean callers in other files still need a look.